TaskFutureAdapterLibraryPieces records the second role of TaskFutureAdapter, but it names its library types with unclear short identifiers such as k0.a_2 and x.r0_2.g_2. A reader cannot tell what the class implements or what its target is. Both the header and the code should use the real CameraX names, AsyncFunction and Camera2CapturePipeline.ScreenFlashTask, so the record is understandable and matches the sibling classes that describe the same roles.

Today the class implements k0.a_2. Its apply casts the stored target to x.r0_2.g_2, casts the input to Void and ignores it, then returns CallbackToFutureAdapter.getFuture over a new x.g1_2 built from that target. The header comment repeats those opaque names. These are CameraX's AsyncFunction and Camera2CapturePipeline.ScreenFlashTask, so I'm replacing them in both the implements clause and the cast. I'm also rewriting the header to name them. I'm using fully qualified names rather than imports because ChatLimitCallback is getting the same treatment, and that keeps the two readable side by side. I'm leaving x.g1_2 as it stands because I have no confident mapping for it, and guessing would make the record wrong. The behaviour described stays the same: the same cast, the same ignored Void, and the same future.

The class is out of the build, so nothing compiles or runs it, and no unit test applies. The comments in TaskFutureAdapter mention k0.a_2 and x.r0_2.g_2 for this same role, so they need the same names. ChatLimitCallback, WindowInsetsCallbackLibraryPieces and the DispatchTask pair use related Camera2 internals and should be renamed together. A check worth keeping is a search confirming that none of these files still mention k0.a_2, x.r0_2.g_2, x.r0_2.d_2 or x.r0_2.f_2.